The merchant sign-up flow runs through a view contract that was built for payment forms. As a result, the full name travels as the "order number", the email as the "subject", the phone as the "store id", and so on. Success is reported through a method named for clearing a form. The naming makes the registration presenter and fragment hard to read, and comments are needed to translate the fields. Sign-up should have its own contract with plainly named fields and a plainly named success hook. The store model's sign-up call should name its parameters for what they carry.

Right now MerchantRegisterPresenter is typed on PaymentFormView. It reads the sign-up form through getters meant for payments. In isInputValid, getOrderNo supplies the full name and getSubject the email. The email check logs and sends getSubject to model.verifyEmail. The submit step calls model.loginStore with getOrderNo, getSubject, getStoreId, getAmount, getCurrency, getType and getRemark, and on success calls clearForm. A comment is needed just to explain which getter holds what. StoreModel.loginStore names its parameters emailVerified, storeName, storeAddress, tradingGroup and referralCode, and these match neither the form nor the fields. SignUpFragment implements clearForm to show a toast and pop back to LoginStoreFragment, so the name says "clear" while the method reports success.

I'll introduce a dedicated SignUpView. It has getFullName, getEmail, getPhone, getPosition, getCompany, getType and getComments, plus showSignUpSuccess in place of clearForm. The presenter binds to it, and the model method becomes signUp with parameters named after what they hold. I could keep PaymentFormView and only improve the comments, but that leaves the trap in place for anyone who edits either form. Renaming within PaymentFormView would break the real payment form. The argument order has to stay exactly the same: full name, email, phone, position, company, type, comments. StoreModel forwards that order to addSignupInfo, so the values that reach the server don't change, only their names do.

Other code moves with this. SignUpFragment switches its interface and getter names, and its explanatory comment goes. StoreModel.verifyEmail renames its argument to email. The login side has a related naming issue: StorePresenter.sendCode actually logs in by store number. So sendCode becomes loginStore and getStoreName becomes getStoreNo there and in LoginStoreFragment, and the view interface behind it probably needs the same rename. A test should pin down three things. Each field reaches addSignupInfo in the right position. An empty full name or email still produces the same messages. Success calls showSignUpSuccess exactly once after hideLoading.